The conversation screen has fallen out of step with the pieces it depends on: the conversation view model, the link-processing model, the browser launcher, the media cache helper, the message composer, analytics, the navigation helper and the generated navigation directions. It calls them by names and argument shapes they no longer accept, and several calls are also wrong in meaning. After an in-app review the screen toggles translation, and the composer gets a bare hash instead of a cache folder. The screen should build again, talk to each collaborator through its real interface, and do what each action says.

Right now the fragment is written against an older view of its collaborators. It reads the contact key through a getter, the translation state and toolbar info through flow getters, and asks the view model whether the composer has non-blank text. It passes `recordingPosition` to the seek call, `opener` and `info.targetKey` when opening the call pill, `activity` to the browser, `hash` to the cache-path helper, and `direction` and `tag` to `navigateSafely`. These calls probably no longer match the signatures in the project. The sibling changes point the same way: the activity now uses `callRatingNotifier.events` and named layout ids, and the thread list refresh is called by its real name. So the main job is to line each call up with the API that exists now and keep its intent.

A few of these mismatches are more than naming. After a successful in-app review request, the fragment calls `onTranslationToggled`, which has nothing to do with a review. The right hook is the one that records that the review was shown. At start-up the composer gets only the hash of the contact and target keys. `updateShareLink` already turns that hash into a real cache directory through `MediaUtil.getCachePath`, so I call `updateShareLink` at start-up too. That way the path is built in one place instead of two slightly different ways. Blocking from the banner passes just the two keys today. The block call now wants explicit intent, so this action is a block with `isBlocking` true and `isSpamming` false, not a spam report.

Some values can now be null at the edges. The fax click can arrive with a null URL, and the session auth token on the toolbar info can be null. I keep the callers simple: the override takes `String?`, and both values fall back to an empty string with `orEmpty()` instead of failing. Whether the browser and call launcher cope well with an empty string still needs a look. The call pill's target should be the entry-point target key, so I use that field. For the MMS viewer, the directions now take the URL as `mmsUrl`, the target key from the args instead of the conversation type, and the trigger as `viewSource`.

The composer check keeps its logic. Focus and the 1500-character send rule apply only when the input is blank, and `getInputText().isBlank()` says the same as the old negated helper. The call-rating path keeps its contract. It returns true and asks the view model for the rating only when both keys match the args, and returns false otherwise so the activity can route it elsewhere. That routing in the activity now passes `contactKey` and `targetKey` to the router under their right names. The shared open-contact state is still set to `Open(contactKey, targetKey, null)` before args are applied to the view models.

Other renames follow along. The theme provider used by the fragment and the feed adapter is `appThemeProvider`. The banner binding is `banner` and not a one-letter id. The "open conversation" analytics call is the view-conversation tracker. The missed-call dismiss passes `sendEventToDataStore = false` to `onCallClicked` where `isPreferTransfer = false` used to go. The argument-applying calls on the two view models use their current names, while `smsBannerState.applyArgs` stays as it is.

Tests should pin down the behaviour that changes. After a review request the review-shown handler runs and translation state stays the same. The composer receives the full cache directory at start-up, the same value `updateShareLink` computes. The banner action blocks without flagging spam. A null fax URL and a null auth token do not crash. The call-rating override returns false and makes no request when either key differs from the args.